WorkItem35 still uses its own constructor helper to record "Alias" and its own call to discard an old child list. Other model elements use one shared way for both. WorkItem35 should follow the same shared conventions. It must keep the same "Alias" value and the same cleanup of replaced lists.

Right now the WorkItem35 constructor calls registerAlias("Alias") after super(ty). Three list setters follow the same pattern when they replace an existing list held in temp. Each loops over that list's nodes, calls removeReferencedBy on each one, and then calls temp.detachAll(). The sibling element classes (WorkItem40, Task2, Requirement10, UseCase and others) all record their constructor string through setMetaValue. I want WorkItem35 to match them, so I'll switch the constructor call, keep the literal "Alias", and replace detachAll with release in all three setters. I could keep a thin registerAlias wrapper, but that would keep the one-off name alive.

The risk is in what release actually does. I still need to check that it detaches the old list's children the way detachAll did, and doesn't just drop the container. The removeReferencedBy loop and the newVal != null branch stay as they are. A test should build a WorkItem35 and assert its meta value is "Alias". It should also replace each list and check that the old nodes no longer reference the item and that the old list is released.